Sleep entries carry two separate counters for times the sleeper woke, and they overlap in meaning. The analysis code reads one in some places and the other elsewhere. Wake-rate medians, awake-count medians, the lowest-awake entry, the late-streak restlessness check and the per-type value lookup can therefore disagree for the same night, depending on which counter the importer filled. The entry model is moving to one awakening count and a clearer name for the attached training data. The sleep analysis should follow it so that every statistic describes the same quantity.

Today `SleepAnalysis` reads two different fields from `SleepEntry` for what is really one idea. `wakeCount` feeds the `wakeRate` list in the per-sample loop. It also feeds the `wake` median in the stats loop, where a zero is still added if `parsedSpO2` is positive. `awakeCount` feeds the `awakeCount` and `awake` lists, the feature-0 raw value in the factor comparison, `lowestAwakeEntry`, the baseline-and-final-three restlessness check, and the type-5 branch of the value lookup. The training data hangs off a field named `training`. It supplies `locationCount`, `hasSamples()`, `cadenceSamples` and `activityCount`.

The trouble is that an entry might have only one of the two counters filled. Then wake-rate figures and awake figures for the same night disagree, or one of them sits at zero. The model is merging them into one `awakenings` field and renaming `training` to `trainingRecord`. Once that happens, this class won't compile until every read moves over. So this is mostly a mechanical follow-through. But it has a real semantic effect: every place that used either counter now reads the same number.

I could keep two accessors on the model that both return the merged value, and leave this file untouched. That would hide the merge and keep the misleading names alive at each call site. Reading `awakenings` directly everywhere makes it obvious that wake rate and awake count are the same source now. I'm keeping the local list names such as `wakeRate`, `awakeCount`, `wake` and `awake` as they are. They are only the buckets for separate output statistics, and renaming them would spread the change into whatever consumes those stats.

Some behaviour needs care. In the stats loop, the `wake` list keeps its condition of either the count or `parsedSpO2` being positive. A zero can still enter that median when only low SpO2 is present, and that stays deliberate. `wakeRate` is still added without any guard, zeros included. The `awake` and `awakeCount` lists still require a positive value. Both guarded and unguarded lists now take the same field, so their medians differ only by whether zeros are filtered. The restlessness check still needs at least 7 positive baseline values from the window before the last three. Each of the last three must beat the median baseline by 5 or more. It just runs on the merged count now. The training null checks stay the same apart from the field name.

Other files also need the rename: the entry model itself, importers that fill these fields, and probably any serializer or UI that reads `wakeCount`, `awakeCount` or `training`. Those still need a look. The comments here that mention `wakeCount` and `awakeCount` by name will be stale and probably deserve a wording update.

A test should build entries with known `awakenings` values and check several things. The wake-rate and awake medians should come from that one field. A zero-awakening entry with positive `parsedSpO2` should still count toward the `wake` median. `lowestAwakeEntry` should pick the smallest positive value. The restlessness streak should fire only when the three final entries each exceed the baseline by at least 5. The type-5 lookup should return `awakenings`. A training case should confirm that a null `trainingRecord`, or one without samples, is still skipped in the correlation builder.